After a vibrating alarm rings, the app re-arms it for the same time next week. That follow-up alarm cannot be cancelled: switching the alarm off or deleting it leaves the next-week broadcast in place, so it rings anyway. Its request code can also clash with one the scheduler hands out in the same millisecond. Next week's alarm should be cancellable like any other scheduled alarm.

In `AlarmReceiver`, the repeat branch (vibrate set, no "Nap" extra) takes its request code straight from `currentTimeMillis`. It records the id only on the in-memory `currentAlarm` through `addWeekday`, never through `AlarmDatabase.addIntentId` the way the scheduler does. So cancelling probably never finds it. It also puts the id extra on the intent after `getBroadcast` has already been called. The pending intent captured the intent before that, so the extra never reaches the broadcast.

I'll take the id from `AlarmScheduler.nextIntentId()`, which stays above the last id given. That keeps it distinct from slots set in the same millisecond. I'll store it with `addIntentId` under `currentAlarm.kind`, and put "PIntentId" on the intent before building the pending intent. I still need to check that this matches the key the scheduler's `createAlarmIntent` and the cancel path read. The `_id == -1` fallback no longer matters, but it is harmless. A test should let a vibrating alarm ring, then switch it off, and assert that no broadcast for next week remains in AlarmManager.